The shape-cropping code behind the wallpaper's photo shapes is hard to follow because its names mislead. The source image parameter is named as if it were a button. The two outlines in the heart, star and border crops carry a "red" prefix, though nothing about them is red. One local is just a second name for the mask paint. The shape index passed in from the sprite code is called a path. Please give these clear names that say what they hold, without changing what any shape looks like, so the drawing code can be read and fixed safely.

Right now `applyShape` takes a shape index string and a `Bitmap RButton` and dispatches to one of six crop helpers. Every helper takes that same `RButton`. It is the user's photo, but the name reads like a UI button. The heart, star and border crops each build two paths, `redpathmask` and `redpathbitmap`. The first is the outer outline that gets filled with the caller's color. The second is the inner outline where the photo shows through. Neither has anything to do with red. Each of those helpers also declares `Paint pbitmap = maskPaint`. That is only an alias, so the SRC_IN xfermode set later on `maskPaint` is what the final `drawBitmap` uses. A reader who takes `pbitmap` for a separate paint will misread the compositing. The existing comment has to explain this: "pbitmap is maskPaint".

The cause is naming, not logic. I want the source parameter to be `photo` everywhere, and the two paths to be `maskPath` and `photoPath` so their roles match the comments that already describe a mask outline and an image outline. I also want to drop the alias and pass `maskPaint` directly. That lets the comment shrink to saying that maskPaint carries SRC_IN. The Javadoc lines that say "Crops RButton…" or "Draws RButton…" become "the photo".

The heart, star and border helpers are nearly identical. The code invites pulling their shared sequence into one method that takes the two paths: new canvas, clip to the mask, draw through the shader, fill with the color, clip to the inner path, draw with maskPaint. I am not doing that here. A rename is mechanical and easy to check, and it should leave output byte-for-byte the same. A restructure touches the order of clip and draw calls, which is exactly what decides the border color. I'd rather land the clear names first and treat any consolidation as its own step. I'm also leaving every coordinate and every draw call as it is. That includes the star's repeated closing `lineTo` and the static `maskPaint`, `shaderPaint` and `resultBitmap` fields.

The one spot that needs care is removing `pbitmap`. It was assigned before `setXfermode`, but it refers to the same object, so using `maskPaint` at the last draw gives the same paint with the same SRC_IN mode. Inside each helper, `maskPath` and `photoPath` must not clash with anything else. They are method locals, and the helper does its own setup between `maskPaint` creation and the fill style, so I'll check that part too. The interleaving of the two paths' `moveTo`, `cubicTo` and `lineTo` calls has to keep each path's own call order, or the shape changes.

Callers need a look too. The sprite constructor takes the shape index as a `String path` and forwards it to `applyShape`. I'll rename it to `shape` to match, since a reader there will otherwise expect a `Path`. While I'm tidying names, the dialog builder in the permission helper is misspelled `buider`. The touch handler in the wallpaper service copies event coordinates into throwaway locals, and the stroke widths carry a redundant `(float)` cast. Those are small and behavior-neutral, so they fit the same cleanup.

For verification, the build must still compile, since any missed `RButton` or `redpath…` reference would fail there. Beyond that, the check I care about is rendering. For each shape index 0 through 5, feed a fixed 320x320 test bitmap and an opaque paint color through `applyShape`. Compare the result pixel for pixel against the output from before the renames. A second case with a fully transparent color would confirm the SRC_IN behavior through `maskPaint` is unchanged in the heart crop.